Comment features fail to get their remote data source from dependency injection. The retrofit NoteRepository is bound only under its own concrete type, but the comment use cases ask for the comments remote-source interface. They need to resolve it so the comment screens work.

Right now the Kodein repository module binds com.jalvolor.retrofit.datasource.NoteRepository as a singleton under its own concrete type. The fully qualified name is there only to tell it apart from the imported com.jalvolor.repositories NoteRepository. The comment use cases depend on app.filters.NoteCommentRemoteSource, so Kodein has nothing to hand them for that type. I'm changing the bound type to that interface and keeping the same constructor call with its two instance() arguments. The alternative would be a second binding that delegates to the concrete one. I'm not doing that because the remaining consumers of the concrete type probably need checking first. If any of them still resolve the concrete retrofit NoteRepository, they have to move to the interface, or the old binding has to stay. I also need to confirm that the retrofit class actually implements NoteCommentRemoteSource. The comment above the binding gets rewritten to describe the new role.

For tests, the check I want is a DI graph test. It should resolve NoteCommentRemoteSource from the module and verify it is a singleton backed by the retrofit NoteRepository. It should also confirm that NoteRepository2 and the imported NoteRepository still resolve.